The binding class for the restore-purchase button row lacks the usual three-argument inflate (with an attach-to-parent flag) and a typed root accessor. Holders and adapters should be able to create and use it the same way as the other holder bindings.

Today this binding only wraps an inflated view, casting the layout root to a Button, which throws ClassCastException otherwise. There is probably a two-argument inflate(inflater, parent) already. The class implements ViewBinding but has no getRoot() override, so it does not satisfy the interface. It also cannot be inflated with an attach flag like the error and loading holder bindings, which are getting the same pair of methods. I will add inflate(inflater, parent, attachToParent), which delegates to the existing two-argument inflate and calls parent.addView(binding.getRoot()) only when the flag is true. I will also add a getRoot() that returns the Button rootView covariantly, so callers do not need to cast.

Delegating keeps one inflation path instead of duplicating the layout lookup. I still need to check that the two-argument inflate never attaches on its own, since that would add the view twice. Passing attachToParent true with a null parent fails in addView, so callers must supply a parent when attaching. Tests should pin three things: with false, the parent's child count is unchanged. With true, exactly one child is added and it is the root. getRoot() returns the same Button instance.